The import blocks at the top of this fragment and many similar files are out of order. Bundle, Fragment and Glide imports sit above everything else, separated from their groups. Reorder them into the project's usual grouping so the headers read consistently and stop causing noisy diffs.

Right now this file opens with android.os.Bundle, androidx.fragment.app.Fragment and com.bumptech.glide.Glide stacked directly under the package line, ahead of the android.content imports. That breaks the layout the rest of the header already follows: android.* first, then a blank line and androidx.*, then another group starting with com.*. Probably these three were prepended in bulk at some point and never sorted. I'm moving each one into its proper group. Bundle goes alphabetically between Build and Handler. Fragment goes before RecyclerView in the androidx group. Glide goes before the com.google entries.

This is purely a reordering. No import is dropped or added, so what compiles and resolves stays the same. The same stray-top imports appear in many sibling files, and I'm fixing them in the same pass rather than leaving half the package inconsistent. No test is needed beyond the build still compiling.